On the map search, tapping an estate marker opens a card whose area line does not match what the house lists show for the same estate. For instance, where a list reads "建面  110-160㎡", the card shows something else or hides the line. The card's area should read exactly as the lists do, so users see one consistent figure wherever the estate appears.

In instantiating each page, the adapter first sets tvArea according to acreage.show_type. Those branches sit above this block, and I take them to cover the types up to 2, probably in the same format the lists use. Then a final block runs for every page. Whenever the acreage list is non-empty, it rebuilds the text by joining every value with its unit and a dash. Otherwise it hides the view. Either way it overwrites whatever the show_type branches produced. That is why the card's area differs from the lists.

Rather than delete that block, I keep it as the fallback for a show_type above 2, which the branches above don't handle. I guard both its show branch and its hide branch with show_type > 2, so that types 1 and 2 keep their earlier result. A null acreage no longer reaches this block at all. Whether tvArea still ends up hidden in that case depends on the earlier code and its layout default, which still needs a look. The comment needs rewording to say the block is the fallback. The map test should tap a marker and assert that the card inside vp_house_image shows "建面  110-160㎡", the same text the lists give for that estate.